Across the app, calls that open the "CONTINUOUSCARE" shared preferences pass a bare 0 as the mode, and a few other Android calls use raw numbers for standard framework values. The bare 0 hides the intent that these preferences stay private to the app. The code should say so with the framework's named values, so anyone reading it can see the meaning without looking it up. Behaviour must not change.

In MyDoctorsListFragment the doctors-list caching reads "MYDOCTORSLISREFRESHFLAG" from the "CONTINUOUSCARE" preferences to decide between the cached response and a fresh fetch. In the refresh branch it writes the current time back through an editor. Both calls pass 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the fix is to pass the named constant and add the android.content.Context import. I am not wrapping the preferences in a helper here, even though the same file name and keys repeat everywhere. The point is readability without touching the logic: the one-minute window, the "0" default, and the NumberFormatException path all stay as they are.

The same literal appears in other classes, and they get the same treatment. VirtualPracticeDashboard, LogConsultations and ConsultationFragmentLog all call getSharedPreferences("CONTINUOUSCARE", 0). The dashboard also compares resultCode against -1, which should read RESULT_OK. Toast durations passed as 0 to AppUtils.showToast become Toast.LENGTH_SHORT, which needs a Toast import where one is missing. Since every constant equals the old literal, no test should see a difference. A check that the refresh flag is written and read back from the same private file, and that the cache-or-fetch decision is unchanged, is enough.